Three things in the tutorial section misbehave. First, a chapter's stars can show up on the wrong row: after chapters are opened and closed and the list reuses row views, a chapter without a quiz can keep stars it should not have. Each row should show only its own chapter's stars. Second, when I turn to a later page of a chapter, open settings from the menu and come back, I should still be on the page I had turned to. Third, pressing back in a chapter's quiz should ask before leaving, the same way the main quiz does, and not quietly drop my progress.

All three faults show up in normal use of the tutorial screens, and each needs a test that reproduces it. The chapter list in TutorialActivity is a RecyclerView, and its rows hold star views such as iv_star1. I expect the row binding code sets the stars only when a chapter has a quiz and never resets them when it has none. That works until a row view is reused. Once a view that showed stars is bound to a quiz-less chapter, the stale stars stay. The right fix is in the binding: every bind must set the stars' visibility either way. I don't want to stop view recycling, because that only hides the bug and costs performance.

To pin this down, I start the tutorial for the first part, wait for its loading dialog to close, and tap rows in a fixed order: chapter 1 twice, then chapter 0 twice, idling the main looper for about two seconds after each tap so expand and collapse animations finish. Java's second chapter has no quiz. Going through that sequence passes its row's view on to the first chapter. Afterwards row 0 must show iv_star1 as VISIBLE and row 1 must show it as GONE. The order of taps matters and I keep it exactly. If the order changes, the test may no longer exercise a reused view.

The lost page is probably TxtContentActivity resetting vp_page_viewpager when it comes back to the foreground, perhaps by rebuilding the adapter or setting the current item again on restart or resume. Reloading is reasonable when settings such as text size change, so I won't just drop it. Whatever happens on return has to keep the pager's current item. The test opens the chapter's content through the intent the tutorial actually starts. It moves the pager to page 1, taps action_menu_setting, and checks that SettingsActivity was started. Then it runs the controller through pause, stop, restart, start and resume, and asserts the pager is still on page 1. Driving the lifecycle by hand avoids depending on how Robolectric handles the settings screen itself.

For the chapter quiz, back probably finishes ChapterWiseQuizActivity at once. It should show the same exit confirmation as QuizActivity, with the quiz_exit_title title, so both quizzes behave alike and use the same string and dialog layout. A new dialog would be needless. The edge case is that both ACTION_DOWN and ACTION_UP of the back key reach the activity, so the handling has to stop the default finish whichever event triggers it.

The check for this needs a helper in TestSupport. I'll add pressBack, which sends the down and up events for the back key, idles the looper, and returns the title text of the newest dialog from tv_dialog_title. QuizTest can use the same helper for the main quiz. In this file I extend the existing chapter quiz scenario: after the answer colours are checked, pressing back must return the exit title and the quiz must not be finishing. That needs imports for pressBack, assertFalse, ViewPager and SettingsActivity.